Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each one points the app at a local CloudServer, resets Retrofit, creates an account, and writes the signed-in user into the "userInfo" shared preferences. They also each keep the same looper-idling loop. The copies have drifted slightly, and any change to how a test signs in or reaches the server has to be made in every file. The project flow test, like its siblings, should get this common behaviour from one shared place. It should also keep its own extra account and its pending-request wait on teardown.

Right now ProjectFlowTest's setUp starts a CloudServer on port 0 and sets the "nbox.server" system property to the server's baseUrl. It then calls resetRetrofit on the RetrofitManager singleton and adds the PHONE account. After that it fills a SharedPrefs for "userInfo" with an issued token, the uId, the single uId, the user name, and an empty company name. tearDown idles briefly, destroys the opened activities in reverse order, stops the server, clears the property and resets Retrofit again. The class also defines a two-argument idleUntil that idles the main looper and sleeps 20 ms per round until the condition holds or the rounds run out. MainScreenTest, DeviceTabTest and UploadsTest have near-identical copies of all of this.

I'm moving that common work into a ScreenTestBase the test classes extend. useCloud(server) handles the property and the Retrofit reset. signIn(server, phone) creates the account, stores the login prefs and returns the uId, which DeviceTabTest needs. leaveCloud(server) stops the server and undoes the property and Retrofit state. The two-argument idleUntil moves into the base as well. I prefer a base class over a JUnit rule here because the tests call idleUntil freely in their bodies, and inherited static helpers keep those calls unchanged. Each class that has a one-argument idleUntil keeps it with its own round count, 250 here, delegating to the inherited overload.

Order matters. In setUp, signIn should come after useCloud, and the OTHER account is still added directly with addAccount because it doesn't sign in. In tearDown, leaveCloud must run after the activities are destroyed and after the final idle, so that in-flight requests don't hit a stopped server or a reset Retrofit. UploadsTest has a second storage server that it still stops itself after leaveCloud. With the server handling gone, the RetrofitManager, SharedPrefs and RuntimeEnvironment imports become unused here and can go. I should check that the Looper and shadowOf imports are still used in the file, since the moved loop was one of their users. The other test files need the same edit, including dropping their now-unused helpers such as shownDialogWith.

No new behaviour is being tested. What matters is that ProjectFlowTest and its siblings pass exactly as before. The signed-in prefs must match what a password login stores, with an empty company name for a personal account. The system property and Retrofit state must be cleared between tests so later classes don't inherit a dead server URL.